BerkeleyEnvironment no longer compiles against the Berkeley DB library the project now builds with, because the code constructs DatabaseException directly in its error paths. The federated search's simple database needs it to build again, with the same exception type and messages.

The class throws a plain new DatabaseException(...) in three places. One is when a transaction is already active and another is being started. One is when the environment is not transactional. The last is when the requested secondary database is null. In the library version we build against now, DatabaseException probably can't be instantiated directly (it is likely abstract), so those three statements are what block compilation. I can make each one an anonymous subclass by appending an empty body. Callers still catch DatabaseException, and the message text stays exactly as it is. I prefer that to two other routes. Borrowing a concrete library subclass would give the error a misleading meaning and may need constructor arguments we don't have here. A project-specific exception type would change what callers catch.

One side effect is that getClass() now reports an anonymous class name. Anything that compares exact classes, rather than using instanceof or catch, still needs a look. I see nothing else in this file that needs to change. A test should run the simple database end to end. It should store rows by primary key, reopen them, sort by a secondary key, jump by primary key, delete by value, and delete the store. It should also confirm that a missing name is rejected with ServiceException. That probably exercises this environment underneath.